Database copying to external storage runs in every build, including release builds. This means a shipped app writes its database files where they can be pulled off the device. The copy is only meant to help debug builds, so release builds should skip it entirely.

Right now pullDbToSDCard in Utility only bails out when external storage isn't mounted. It also does nothing when there's no database yet, probably further down. Otherwise it copies the app's database files into databases/ under getExternalFilesDir. Nothing in it checks what kind of build is running, so a release build copies too. The javadoc claims it's for debug builds, but that describes intent, not behaviour.

I'll gate it at runtime on ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags, folded into the existing early-return condition. I prefer this to BuildConfig.DEBUG because the flag lives on the installed app itself and only needs the Context that's already passed in. It also avoids depending on which module's BuildConfig is imported. Callers can keep calling it unconditionally, though their call sites still need a look. The javadoc gets the release case added. A test should confirm nothing is written when the flag is clear, and that the copy still happens on a debuggable build with mounted storage.